Opening the hot-and-cold screen for Rapido crashes. The screen only knows how to lay out its dropdown for 49s and ILB, and any other game throws as soon as the view is created. Rapido users need this screen to open and show its spinner like the other two games.

Right now getSpinnerItemLayout in AbstractHotAndColdFragment switches on the game. It returns R.layout.hot_and_cold_spinner_item_49s for FORTY_9 and R.layout.hot_and_cold_spinner_item_ilb for ILB. Anything else falls through to a bare RuntimeException, and because the method runs during onCreateView, a Rapido hot-and-cold screen dies on open. The fix is to give RAPIDO its own item layout, hot_and_cold_spinner_item_rapido, next to the other two. I'm not reusing one of the existing layouts, because each game has its own styling. I'm also keeping the throw for every other game. It makes any game that gets wired in without a layout fail loudly instead of rendering in the wrong style.

The new layout resource has to exist with the same structure the spinner adapter expects. That probably means the same view ids as the 49s and ILB versions, which I still need to check. The method's doc comment should list RAPIDO as well. A test should open the hot-and-cold fragment for RAPIDO and check that it inflates without throwing.